The character sheet on Home now shows its call buttons as icons with no text. The history screen tests still find "Video call" and "Voice call" by their visible text, so they no longer reach the buttons. They need to find the call buttons by where they sit in the sheet's action row.

Today the test opens a character by name and then calls onNodeWithText(button).performScrollTo().performClick(), where button is "Video call" or "Voice call". The sheet's actions have become icon buttons whose words are drawn inside the picture, so the semantics tree probably holds no text node with those labels. The lookup then fails. HomeTest has the same problem, so I am adding a shared helper in app.background. It matches the sheet's clickable, textless nodes, takes the lowest row, and sorts that row left to right: talk now, video call, voice call.

In this test I swap the text lookup for sheetActions() and pick index 1 for "Video call" and index 2 for everything else. Any button value other than "Video call" falls to 2, so that rule holds only while the callers pass just these two labels. Matching rows by exact center.y equality assumes the three icons line up exactly. The test should still confirm that LiveCallActivity launches in the right mode.